The hand-maintained view binding classes for AdmireActivity and several other screens (CommentDetailViewHolder, GroupActivity, the group preview header holder and others) do their view lookups through helpers that are not ButterKnife's own. AdmireActivity's binding uses a separate `binding.ViewBinder` class, while GroupActivity's calls `Utils` methods with unclear one-letter names. Every binding should instead use ButterKnife's standard required-view lookup and cast helpers, the same ones the other ButterKnife pieces it already relies on come from. Then the bindings are consistent, easy to read, and fail in the usual ButterKnife way when a view is missing or has the wrong type.

AdmireActivity_ViewBinding fills its fields in the constructor with calls to three methods from `binding.ViewBinder`. `findViewAsType` covers fields that only need a typed view, such as mAvatarDraweeView, mUserNameTextView, mNumEditText, mRandomTickerView, mRandomFrameLayout and mEditContainer. `findView` covers the untyped mLineView and the three views that are both fields and click targets. `castView` then turns each click-target view into its field type, and each one keeps a field-specific message. The class already implements ButterKnife's Unbinder and attaches DebouncingOnClickListener instances, so only the lookup helpers come from somewhere else.

The need is consistency. Some sibling bindings also use `binding.ViewBinder`. GroupActivity's binding calls `Utils.a` and `Utils.b`, names that say nothing, and it still imports the old support AppBarLayout. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument order matches what these files pass: source or view, id, description, and class where needed. So each call maps one for one. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` stays `castView`, and the import swaps to match.

I could keep `binding.ViewBinder` and point the other files at it, or write a thin wrapper. That would keep a parallel helper alive next to the ButterKnife classes these bindings already depend on for Unbinder and the debouncing listener. Using ButterKnife's own helpers removes the second path. Whether `binding.ViewBinder` can then be deleted still needs a look for any remaining callers before I touch it.

The description strings must stay exactly as they are, because they end up in the error text when a required view is missing or has the wrong class. The combined form "field 'mExchangeActionView' and method 'onClick'" goes to the untyped lookup, and the field-only form goes to the cast. I keep that split so a failure names the right thing. The untyped mLineView lookup goes through `findRequiredView` with no class, the same way mDivider and mSticky are handled in CommentDetailViewHolder. I also need to confirm that the old ViewBinder methods failed on a missing view as the "Required" variants do. If the old ones returned null quietly, some layout that lacks an optional view would now throw. That should be checked against the layouts used by these screens.

The same substitution applies to CommentDetailViewHolder_ViewBinding, to GroupPreviewActivityPresenterImpl$HeadViewHolder_ViewBinding, and probably to other binding classes that import `binding.ViewBinder`. In GroupActivity_ViewBinding the `Utils.a` and `Utils.b` calls get renamed by arity and role. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. Its AppBarLayout import moves to the material package so it matches the class the layout actually inflates. The hard-coded toolbar id 2131231634 can stay as it is, since only the helper name changes there.

A test should inflate each affected screen or holder and assert that every bound field is non-null and of the expected type. It should also check that a tap on each click target reaches onClick or click once under rapid repeated taps. Binding against a layout with one required view removed should throw, and the message should contain the quoted field description. After unbind, the fields should be cleared and the listeners detached.